In the trip reminder bottom sheet, tapping "set reminder" schedules the alarm, but the sheet stays open. The user then has to close it by hand and gets no sign that anything happened. Once a reminder is set, the sheet should close on its own.

Right now the sheet closes in only two cases: when the close button is tapped, and when `confirmTripReminder` calls the `dismiss` callback it receives from the `selectedOrder` subscription. The set-reminder button just calls `viewModel.setReminder` with the two number picker values. The code even notes that this path does not close the sheet. The view model already exposes `hoursTrigger`, which probably emits once a reminder is actually scheduled. So I subscribe to it and dismiss there.

I prefer this to calling `dismiss()` right after `setReminder` in the click listener. `setReminder` returns early when there is no order and schedules nothing, and in that case the sheet shouldn't close as if it had worked. I'll update the `setReminder` doc comment to say that `hoursTrigger` closes the sheet. A test should check that setting a reminder dismisses the sheet, and that calling it with no order leaves the sheet open. I'll still need to confirm that `hoursTrigger` doesn't also emit at other times.